The favorite-question data access class is written against classes and methods with unclear short names (`b.r.f_2`, `b.r.c_2`, `b.r.i_2`, `b.r.h_2`, `b.s.a.f_2`, and calls like `a()`, `b()`, `d()`, `j()`). It also implements `FavoriteDao` rather than the favorite-question DAO interface the rest of the database layer expects. That makes it hard to read and keeps it from building against the real Room and SQLite APIs. I want it to use the standard Room and SupportSQLite types and their named methods, and to implement `FavoriteQuestionDao`. Query behaviour, null handling and cleanup must stay exactly as they are.

`FavoriteDaoImpl` holds a database handle, an insertion adapter and a prepared delete statement, all typed as unclearly named classes. It calls one-letter methods on them. `insert` calls `b()`, then the adapter's `a(...)`, then `j()`, and `d()` in a `finally`. `deleteByQuestionAndQId` takes a statement with `a()`, binds two arguments through overloaded `a(...)` calls, executes through a cast to `b.s.a.a.g_2`, and hands the statement back with `a(_stmt)` after `d()`. The two queries build a statement with `b.r.h_2.a(sql, n)`, run it with `__db.a(...)`, and release it with `b()`. The shape is plainly Room's generated DAO pattern, but nothing in the names says so, and the overloaded `a` hides whether a bind is a null bind or a string bind.

The need is to put this class onto `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. The class should also implement `FavoriteQuestionDao`. The adapters this class builds, such as `FavoriteQuestionInsertAdapter`, are moving to the same Room base classes with `createQuery` and `bind`. `QuestionDaoImpl` is being moved the same way. If this class stayed on the old types, the fields and constructor would no longer match what those adapters extend.

I'm mapping each call one for one by role:
- `b()` becomes `beginTransaction`, `j()` becomes `setTransactionSuccessful`, and `d()` becomes `endTransaction`.
- The adapter's `a(obj)` becomes `insertAndReturnId`.
- The shared statement's `a()` becomes `acquire` and `a(stmt)` becomes `release`.
- The one-argument bind becomes `bindNull` and the two-argument bind becomes `bindString`.
- The query statement's `b()` becomes `release`, and `__db.a(query)` becomes `query`.

I could also tidy the delete path. The cast of `_stmt` to `SupportSQLiteStatement` becomes a no-op once both sides have that type, so `executeUpdateDelete` could be called on `_stmt` directly. I'm keeping the cast so the control flow stays byte-for-byte the same and only the types change. The in-code comments still mention `j()`, `d()`, `a(_stmt)` and `c()`. They probably deserve a follow-up pass, but the behaviour they describe is unchanged.

Every ordering has to stay the same:
- The delete statement is acquired before the `try`.
- `endTransaction` runs before `release` in the `finally`.
- `setTransactionSuccessful` is reached only when the insert or delete returns normally.
- In both queries, the cursor is closed and the query released in the `finally`, even when `getColumnIndexOrThrow` or the row loop throws.

Null arguments keep being bound as SQL NULL. A null `question` or `qId` therefore deletes nothing and returns an empty list, because `= NULL` never matches. Column lookups stay by name, so `SELECT *` order still doesn't matter.

Other pieces need a look. `FavoriteQuestionDao` has to declare `insert`, `deleteByQuestionAndQId`, the full-table query and the question/q_id query with matching signatures. Callers typed as `FavoriteDao`, and the database class that hands out this DAO, probably need updating. The delete adapter and the prepared delete statement class, which aren't touched here, must extend the Room classes for the constructor to compile. The `getAnswerListConverter` accessor the insert adapter calls must keep working.

A test against an in-memory database should pin down several things:
- `insert` returns a generated id for an item whose id is 0.
- `deleteByQuestionAndQId` returns the number of matching rows and leaves non-matching rows alone.
- Passing null for either argument deletes nothing and queries return an empty list.
- The full-table query returns every inserted row with fields and the answer list round-tripped.
- A failing insert doesn't leave the database inside an open transaction, so a later insert still succeeds.